VolumeDetailFragment is a Hilt entry point, but its generated base does not extend the project's shared base fragment. Other screens are moving onto that shared base. This fragment should do the same so it gets the common base behaviour and stays consistent with them.

Right now VolumeDetailFragment has a bare @AndroidEntryPoint and extends Hilt_VolumeDetailFragment. With no value given, Hilt's Gradle plugin takes the parent from the class declaration, so the generated class sits on whatever superclass the plugin sees there. Probably that is a plain Fragment and not the component_core BaseFragment. The way IssueListFragment and NewInformationFragment are declared in this batch suggests BaseFragment is what fragments should extend. Since the class already extends the generated Hilt_ type, I won't change the supertype by hand. Instead I'll pass BaseFragment::class as the annotation's value, matching those fragments. The activities in this batch do the same with BaseActivity.

I need to import BaseFragment from component_core.base. The module holding this fragment also needs a dependency on component_core; that still needs a check. BaseFragment may override lifecycle methods or need constructor arguments, and I should check whether that clashes with this fragment's own overrides. A test should confirm the fragment is an instance of BaseFragment and still gets its injected dependencies.